Our fragments each build their view-model lazies by calling the fragment-ktx top-level Kotlin class directly, and each store provider casts the owner lazy's value to ViewModelStoreOwner inline. I want the recent-timetables fragment, like its sibling fragments, to go through one shared helper for both, so this wiring lives in one place. The view model's lazy creation and store must not change.

Right now the constructor wraps the fragment provider in a `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` owner. It then calls `FragmentViewModelLazyKt.createViewModelLazy` with the `TimetableRecentViewModel` class, a `ViewModelStoreProvider`, a `DefaultFactoryProvider` and the fragment's `factoryProvider`. `ViewModelStoreProvider.invoke` unwraps the owner by casting `owner.getValue()` to `ViewModelStoreOwner` and returns its store. The routes, start-screen and change-password fragments are moving to a common helper in the `androidx.fragment.app` package, whose name is unclear. Its `b` takes the same arguments and builds the lazy, and its `a` unwraps an owner lazy. Doing the same here removes the last direct `FragmentViewModelLazyKt` dependency from this class, so I can drop that import. I leave the owner lazy itself on `LazyKt.lazy` here; that is a separate concern.

The key property is laziness. The comment states that nothing is created in the constructor and the view model is built on the first `getRecentViewModel` call. So `b` must only store the producers, and `a` must resolve the owner only when the store provider runs. I'm assuming `a` returns a `ViewModelStoreOwner` with the same cast semantics, so a wrong owner type still fails loudly. That needs a look at the helper. A test should check that constructing the fragment creates no view model. It should also check that the first `getRecentViewModel` returns an instance from the fragment's own store, and that repeated calls return the same instance.